On the learned air-conditioner remote, learning a new custom button saves the right code on the server, but the phone's local copy of that key ends up with a stale code. The newly learned code should be stored locally, so tapping the key sends it.

When a learned code arrives and BooleanNewBtn is true, the handler clears the flag and sends updatecustombtnhttp with value_string. It never assigns keycode, though. When the server confirms, case 7 calls control_code_helper.updateKeyCode(keyid, keycode, "F"), so the row for the new key gets whatever keycode last held, probably from an earlier event. The comment on case 7 claims the write covers both old and new button events, which the new-button path does not honour. I'll assign keycode = value_string right before the server request, which mirrors what the request carries, and reword that comment.

Updating the database directly in the learn handler would break the pattern of writing only after the server confirms, so I keep the write in case 7. A test should learn an unlearned key, wait for the update-success toast, and check that the key's stored code equals the code sent to the server.